On Android 14 and later, apps targeting recent SDKs crash when the skin-check notification manager registers its broadcast receiver, because the receiver does not say whether it is exported. The notification actions should keep working on new Android versions without the crash, and older versions should behave as before.

In SkinCheckNotificationManager, the receiver for ACTION_GOODS, ACTION_GOODS_JUMP and ACTION_GOODS_CANCEL is registered through the two-argument mContext.registerReceiver(mReceiver, filter). Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or the platform throws a SecurityException. These actions probably come only from this app's own notification PendingIntents, so the receiver does not need to be reachable by other apps, and RECEIVER_NOT_EXPORTED is the right choice. That still needs a check that nothing outside the app sends these actions.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33 (TIRAMISU). So I gate the call on Build.VERSION.SDK_INT, which means importing android.os.Build, and keep the old call in the else branch. ContextCompat.registerReceiver from androidx would be an alternative, but this class uses android.support.compat, so a plain version check avoids a new dependency. mReceiverRegistered and the alarm scheduling do not change. A test on API 34 should confirm that registration does not throw and that tapping a notification action still reaches mReceiver.